When the audio player screen opens an episode the server refuses, for example an unknown course, the course details never arrive. Tapping the total-episodes button then crashes instead of opening the episode list, and closing the screen crashes too. Separately, after previous/next, the reloaded episode jumps to the position carried in from the mini-player. The screen should survive missing details and start each new episode at its own position.

Right now `coursePlayerBean` is only filled in when the details load. When the server refuses, as with "课程不存在", it stays null. The `iv_total_episode` click still calls `getCourseTopicTitle()` on it, and `onDestroy` indexes `getCourses().get(position)` on it, so both throw. For the click, the episode list still opens, just with a null "title" extra. I'd rather keep that than hide the button. In `onDestroy`, I return early when the bean is null. Nothing real was played, so skipping the `currentMusic` snapshot is right, and it avoids saving garbage. Calling `super.onDestroy()` first stays as it is.

The seek bug: `fromMusic` is read every time the load path runs, and previous/next reload through that same path. So its saved position is applied again to a different episode. I'll clear `fromMusic` right after taking its position, so it is used once.

The test should open episode "9999" and check the refusal toast. It should then tap the episodes button and expect `AudioFrequencyMoreActivity`, and finally destroy the controller without a crash.